The autocomplete-to-list-row mapper no longer compiles against the rest of the app. The pickup screen imports it as a named `SearchItemMapper` and calls through that name. The header content class now lives in the `model` package. The header and suggestion row models have renamed their constructor fields. Address descriptions can be null. Callers may also have no handler for the favourite menu.

The mapper needs to match these shapes so the pickup screen builds again and keeps showing header, address, recent and add-favourite rows. It must still return nothing for unsupported item types.

Today the mapper is a set of top-level functions. `toListItem` turns an `AddressAutoCompleteItem` into an `AddressItem`, or returns null for subtypes it does not handle. Header rows get a title chosen by the header type and are wrapped in `HeaderContent`, imported from `app.common.cell`. Address and recent rows go through `createBasicItem`, which takes the raw `description`. Add-favourite rows are built directly, and the other action rows go through `createActionItem`. In all of these, the suggestion model is built with a string `name` and an integer `id`. Here `id` means the row kind: 1 for action items, 2 for home or work add-favourite rows, 3 for custom ones.

None of this matches the surrounding code any more. The header model's file now imports `HeaderContent` from `model` and describes building a header from its cell alone, so the header constructor wants `cell`, not `content`. The suggestion model now takes the string as `id` and the integer kind as `type`.

The pickup view model imports `app.payments.options.SearchItemMapper` and passes five things into the call. The first is the application context. The second is the autocomplete item, and the third handles address ids. The fourth takes a `DomainFavouriteType` and builds `CreateFavouriteParams` itself. The fifth takes an item id and looks the favourite up. That import only resolves if the mapper is reachable under that name, so I'll wrap the existing functions in an object named `SearchItemMapper`. The helpers stay private inside it. Renaming the functions or moving them to another file would force changes at every call site, and the object keeps the call shape the view model already uses.

The menu callback becomes nullable. `createActionItem` already accepts a nullable `onMenuClick`, and basic items pass null, so a null handler can flow straight through with no extra branching. Address descriptions probably became nullable in the address model, so I'll apply `orEmpty()` in both the plain address and recent branches. A missing description then gives a blank title rather than a compile error or a crash. The header `when` stays exhaustive over the header types. Unmatched autocomplete subtypes still return null, and callers filter them out.

Other call sites of `toListItem` or the helpers probably need the same qualified name and still need a look. So do any tests that build `AddressItemSuggestionModel` with the old field names.

A test should pin down several things. A header item yields `AddressItemHeaderModel` whose `cell` carries the right string for each header type. A null description maps to an empty title. Action rows carry `type` 1, home and work add-favourite rows carry 2, and custom rows carry 3. Tapping an add-favourite row reports the favourite type. A null menu handler produces a row with no menu action. An unsupported subtype returns null.